The camera upgrade test re-creates the add page's QR flow by hand, and it is less careful than the add-camera test. It never checks that generating the code succeeded or that a dialog actually appeared, so a failure there turns into a confusing null-pointer error. It should be a clear assertion, and both tests should share one way of reading the shown QR code.

Right now upgradeOnACameraJustAddedByQrAnswers calls the testbed's generateQRCode with "Home-2G"/"home2026" and awaits the callback without looking at its result. It then takes ShadowAlertDialog.getLatestAlertDialog() and casts its view straight to an ImageView to get the bitmap, and hands that to AddCameraTest.decode. cameraThatReadsTheQrCodeJoinsTheList in AddCameraTest does the same steps but also asserts "二维码生成成功" and that the dialog is not null. So two copies have already drifted apart, and the weaker one fails poorly when no dialog is shown.

I'm moving the whole sequence into a static AddCameraTest.qrShown(page, ssid, password) that keeps the stricter assertions and returns the decoded text. decode then becomes private, because nothing outside that class needs the bitmap step. In the live test I call qrShown and keep the seeQrCode assertion on the returned text. The getCameraList call gets its own PageCallback named listed instead of reusing made, and everything after it stays as it was. No behaviour under test changes, so the existing assertions are the check that this is only a refactor.